BluetoothService exposes its listen/reset entry point and its state setter under the unclear names start2 and setState2. Callers in the terminal integration have to use these odd names. They should have plain, conventional names so the Bluetooth code reads clearly and is easier to maintain.

Today BluetoothService.start2(boolean secure) drops any connect or live connection thread and returns the service to state 1, listening. setState2(int) logs the transition, stores the state, and posts message 1 to the handler with the state in arg1. The "2" suffix carries no meaning, and the log line already says setState(). So I'm renaming them to start and setState with no change in behaviour. Inside the service, every call site has to move too: start2 itself calling setState2(1), the connected path calling setState2(3), the read-failure path and the connect-failure path that restart listening, and the comment that refers to start2(). In this integration class I update the call in the setup method and the setState2(2) call after ConnectThread starts.

I'll search the rest of the project for remaining start2 and setState2 references, since any missed caller will fail to compile. I also want to check whether a start or setState overload already exists that the new names could clash with. Behaviour stays the same: the state values 1, 2 and 3, the handler messages 1, 11 and 12, and the order in which a failure restarts listening before it reports the error. A test should confirm that start() sets state 1 and emits message 1. It should also confirm that a connect failure still posts message 11 after the service returns to listening.